Several presenters cast `mView` to a concrete view type, such as `LocDetailView`, at every call. One example is `((LocDetailView) mView).showMessage(msg)`. The presenter is already declared against its contract, so these casts are noise. They also hide mistakes: a mismatched view surfaces only as a runtime failure, not a compile error. The presenters should call view methods directly through a properly typed view reference, so the compiler checks each call. Behaviour must not change: null checks on a detached view and all callbacks stay as they are. The same applies to the other presenters that follow this pattern.

In this presenter every interaction with the view goes through a downcast of `mView` to `LocDetailView`. That includes `getActivity()`, the fail and success callbacks of the feed, user-list, store-detail and want-to-go requests, `onGetFeedSuccess`, and both `onItemClicked` overloads. Most of these are guarded by `null != mView` or `mView != null`, and `getActivity()` returns null once the view is detached. The cast adds nothing to that logic. It only exists because `mView` is probably declared more loosely than the view interface this presenter actually talks to.

The class already extends `LocDetailContract.Presenter<...>`, so the view type belongs in the contract's generic parameters and `mView` should carry it. Once `mView` has that type, calls like `showFeedDetail`, `showUserList`, `showStoreDetail`, `showTip`, `refreshList`, `showError`, `showMessage` and `onItemClick` resolve against it directly. If the wrong view were ever bound, the compiler would reject it. Today that would surface as a `ClassCastException` deep inside a network callback.

I could add a small helper that performs the cast once and returns the concrete view. That would shorten the call sites but keep the unchecked conversion, so I'd rather rely on the generic typing and drop the casts entirely. I also won't touch the surrounding control flow. The null guards, the `mRv.setLoadFailed()` calls that run before the guard in the fail path, and the `onGetFeedSuccess(response, start)` call that sits inside the guard all stay exactly where they are. This is purely a typing cleanup.

The pattern is not local to this file. `GetMorePresenterImpl` casts to `FindFriendUserView`, `BaseDetailPresenterImpl` to `LabelView`, `RecommendTodayPresenter` to `RecommendTabView`, `VideoPresenterImpl` to `PhotoFolderView`, `AtPresenterImpl` to `LabelListView`, and `FansPresenterImpl` to `FansListView`. `FansPresenterImpl` also casts `mRepository` to `FansContract$Repository`, which should go the same way. Each of these has to be cleaned up together, and their contracts or base presenter declarations still need a look to confirm the view type parameter is actually bound. Otherwise the uncast calls won't compile. For `BaseDetailPresenterImpl`, the bound type must expose `getKeyboardPanel()`, `setLoading(...)`, `showMessage(...)` and `getActivity()`. Its `getActivity()` returns `AppCompatActivity`, so the view's `getActivity()` probably has to return that type as well.

One edge case matters. In `onGetFeedSuccess` the call to `showFeedDetail(data)` has no null guard, and it didn't have one with the cast either. I'm not changing that here; it behaves the same as before. The detached-view paths keep returning null or skipping work exactly as they do now.

For verification, the main guarantee is that the project compiles with no casts to view types left in these presenters. Beyond that, a test with a fake `LocDetailView` attached should pin down the delegation. It should check that a failed feed request calls `showMessage` and marks the list as failed, and that a successful one forwards the data to `showFeedDetail`. It should also check that the item-click handlers pass the position and source through. A second test with the view detached should confirm that `getActivity()` returns null and that the callbacks don't throw.